The contact-sync processors, including OverrallMD5Processor, still depend on the old commoncontact config, networking and MD5 helper classes. Those are moving to the shared pim.smsmms config and networking packages and the common MD5 utility. The processors need to build against the new locations and keep producing the same hex MD5 values for sync requests.

Right now OverrallMD5Processor pulls IConfig, NetTaskClient and NetTaskResponse from com.baidu.commoncontact, and it hexes the overall digest with MD5Util.toHex(md5Pair.second). When the pair is null it sets mOverAllMD5 to the empty string. I'm retargeting those imports to com.baidu.pim.smsmms and switching the hex conversion to Md5Util.toHexString from com.baidu.common.tool. BaiduLogUtil stays where it is. The null branch and the log call don't change.

I'm not adding a thin adapter that keeps the old MD5Util name. Calling the shared helper directly keeps all the processors consistent. Sibling processors need the same edit: the member, group, raw-contact, raw-group and rewrite-LDB ones. Where those use ServiceLocator.newModule(IConfig.class), they move to get(IConfig.class). The risky part is output format. If toHexString differs from the old toHex in case or padding, the server comparison breaks, so I still need to check that. A test should feed a fixed byte array and check it against the hex string the old helper produced.